Several Robolectric test classes each carry their own identical copy of a helper. It waits for work on other threads (database, network) to finish while running the main looper, fails if that takes more than 20 seconds, and exists once more as a companion function in the backend base class. Keeping these copies in step is error-prone. The tests should share a single definition of this waiting behaviour, and it should be usable wherever they already launch the app.

In this goals test class there is a private idleUntil that loops while the condition is false and fewer than 20 seconds have passed. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and at the end it asserts the condition with assertTrue. The same body appears privately in the account, share-rules, upgrade and sharing test classes, and also in the WithBackend companion. AppLauncher already offers idle(), which wraps the same looper call. That makes AppLauncher the natural home for the helper, rather than making the other classes inherit from WithBackend or from BackendTestSupport. Several of these test classes don't extend those bases, and some use AppLauncher directly. So I'll put idleUntil on AppLauncher, call its idle() inside, keep the 20-second bound and the 20 ms sleep, and have each class import AppLauncher.idleUntil so no call site needs changing.

Here that means deleting the private function and importing the shared one. Looper and shadowOf can then go from the imports. assertTrue is probably still used elsewhere in the class, so I'll leave that import. The other files need the same cleanup, and any test that called WithBackend's companion version will need the new import. The behaviour stays the same, so the existing tests are the check: they should pass unchanged.